The Alipay payment runnable calls an SDK class and method, `b_2` and `a`, whose names are unclear. That makes the payment step hard to read and ties it to internals. It should call the Alipay SDK's public `PayTask` `pay` entry instead, with the same result handling.

Today `run()` builds `com.alipay.sdk.app.b_2` from the order callback's activity. It calls `a(orderTag, true)` and wraps the returned string in a `Message` with `what` 1, which goes to the activity's handler for `PaymentResultHandler` to parse. The runnable has its own thread because the SDK call blocks until the user finishes paying. Nothing about that flow needs to change. Only the SDK entry point is the problem: `b_2.a` says nothing about what it does and may not match the SDK the project is built against.

I'll import `PayTask`, construct it with the same activity, and call `pay` with the same order string and `true` flag. The flag probably controls the SDK's loading indicator, and I'm keeping its value. The returned string must stay untouched, since the handler expects the `resultStatus={...};memo={...};result={...}` shape. I should check that the SDK version on the build path really offers `pay(String, boolean)`. A test can pin down that whatever `pay` returns arrives unchanged as `obj` of a `what` 1 message.